Coming back to the arrangement query screen from another screen lists every plan again on top of the ones already there, so each plan shows up twice or more. After a return, each plan should appear exactly once, with the list starting again from the first page.

ArrangementQueryActivity calls getArrayReport() from onResume. It does not reset currentPage and does not clear data before it asks again, so whatever comes back is probably appended to the rows already in the adapter. Every return from another screen therefore grows the list with duplicates, and paging goes on from whatever page was last reached. The fix belongs in onResume: set currentPage back to 1 and clear data before getArrayReport() runs. I am not removing the query on resume, because asking again keeps the list fresh after work done on another screen. I still need to check that the adapter is notified once the new rows arrive, since an empty data set on its own is not redrawn.

In MoveListsTest I keep the ActivityController rather than only get(), so the test can call pause().resume() after the first load shows ZL20240501001. It then waits until ShadowDialog's latest dialog, the loading one, is no longer showing. Finally it asserts that rvList's adapter holds exactly one item. That pins the count after a return, not only the fact that the row is present.